Song generation has no check for the resume case. When an earlier run already saved its details file, a rerun should reuse it rather than ask the model again. If the saved title is empty, it should stop quietly, with no error toast and no cover art.

MainActivity.onGenerationRequest writes its progress into files under filesDir, and one of them is details.txt. The existing tests in this class check the failure path: an error toast is shown and pelririx.AppHelpers.viewModel ends up null. Nothing checks what happens when details.txt from an earlier run is already present. A regression there could re-query the model, wrongly report an error, or go on to make artwork from an answer that has no title. I need to confirm in the generation code how it decides to reuse the file and what it does with an empty title. The fixture probably needs enough "key = value" lines to count as a complete saved answer. The meaning of the two booleans in GenerationRequest is unclear to me, so I'll check them too.

I'll add a Robolectric test that runs no real model. It writes a details.txt with an empty "title = " line and filler entries, then calls onGenerationRequest("Rock", "A summer road trip", false, true). It idles until the view model is cleared. Then it asserts three things: the view model is null, no an_error_happened toast was shown, and no coverart.webp exists. Together these pin down a clean stop, not a crash and not a partial result. I'm not asserting a stronger "the model was never called" check here, because that would need a hook I haven't confirmed exists.